On the battery management screen, the health state, charge count and discharge count only show what the view model held when the screen first bound. If the battery reports its health info later, which is the usual case, the screen keeps showing "--" and never updates. A change to the placeholder text is missed in the same way. Users see stale or missing battery data until they leave the screen and come back. The screen should update its battery figures as soon as new health info arrives, without reopening it.

The binding class is built with zero observable local fields. Its onFieldChange always returns false, and executeBindings reads viewModel.getMBatteryHealthInfo().get() and getNullStr().get() without registering either observable. So the first pass shows whatever is there, often nothing, which gives "--". After that no set() on those observables marks the binding dirty, so no rebind ever happens. The only dirty bit is 0x1, the full rebind from invalidateAll.

I will follow the usual data-binding pattern rather than adding a callback in the activity. I pass 2 as the local field count to the super constructor. At the start of executeBindings, after the null check on the view model, I call updateRegistration(0, ...) for the health info and updateRegistration(1, ...) for the null string. In onFieldChange I mark local field N by setting bit 0x2 shifted left by N, so field 0 gives 0x2 and field 1 gives 0x4. I return true so the framework schedules a rebind. I only react to BR._all, since ObservableField.set notifies with that id. Any other id returns false. Because executeBindings rebinds everything from the current values, separate per-bit handling is not needed. The bits only have to make the binding dirty. I update the comment on mDirtyFlags to describe the new bits. If the view model is null the method still returns early without registering, which is fine because there is nothing to observe. I assume getMBatteryHealthInfo() is an observable field. I should check that, along with the view model's type.

The test should set a fresh BatteryHealthInfo on the view model after the screen is already showing and let the main thread idle. It should then assert that text2 shows the new charge count, "13" for the value the test sets, instead of "--".